On the OTC order detail screen, tapping to attach a payment proof opens the PictureSelector gallery, but the gallery probably cannot load thumbnails without an image engine. Users cannot see or pick their proof image. The gallery should show pictures and videos normally, the same as on the other OTC screens.

In OtcOrderDetailActivity, after the storage permission is granted, the code builds a PictureSelector chain: openGallery(PictureMimeType.ofAll()), compress(true), maxSelectNum(1), selectionMode(1), and then starts it. It never sets an image engine. This version of the picture library probably needs the caller to supply one, so without it the gallery grid has no loader for thumbnails or previews. The appeal screen and the user-side order detail screen build the same kind of chain and have the same gap.

The app already has a Glide-backed PictureGlideEngine in io.orange.exchange.utils. I plan to import it and pass it through .imageEngine() right after openGallery, and do the same in all three places. That fixes each call site with one small change. I do not want to register a global engine, because I have not checked how the library handles global configuration.

Since ofAll also lists videos, a test should open this gallery and confirm that both image and video thumbnails render. It should also pick one item and check that the result still comes back to the activity.